The native text-input keyboard handles secure fields and field settings badly. When a field is secure, the input type sent to the IME mixes the text-password and number-password variations together, so a secure numeric field such as a PIN does not get a clean number-password type. Also, the placeholder text and character limit the caller passes to OpenKeyboard are ignored, so no hint appears and input length is not capped. A secure PIN field should show its hint and accept no more characters than its limit. A later field with no limit must not keep the previous cap.

When `secure` is set, `InputKeyboardRunnable` ORs both `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD` into the computed type. A variation is a value inside `TYPE_MASK_VARIATION`, not a flag, so ORing two of them yields a third variation, the text visible-password one. The existing test even asserts that broken combination for a number field. I also see that the runnable never touches the hint or the filters, even though OpenKeyboard receives a placeholder and a character limit.

For the variation, I clear `TYPE_MASK_VARIATION` from the computed type. Then I pick the password variation that matches the class: number-password when the class under `TYPE_MASK_CLASS` is `TYPE_CLASS_NUMBER`, text-password otherwise. Adding special cases for each keyboard type would be the other option, but checking the class covers every type and leaves the other flags in the type alone.

For the placeholder and limit, I call `setHint(textPlaceholder)` and set an `InputFilter.LengthFilter` when `characterLimit` is above zero. Zero means no limit. The input field is reused from one session to the next, so a filter from one session would carry into the next one. Because of that, every session sets its filters explicitly and passes an empty array when there is no limit, instead of setting them only when a limit exists.

In the test, I call OpenKeyboard directly, because the `open` helper probably does not pass a placeholder or limit. The direct call opens a secure number field with hint "PIN" and limit 4. It checks that the type is exactly number class plus number-password, that the hint reads "PIN", and that appending "19847" leaves "1984". The existing assertions on the hidden layout's size stay. Then I open a secure text field with no limit on the same reused field. I check that its type is text class plus text-password and that "19847" goes in whole, which shows the old filter is cleared. I drop the separate dialog-reuse test and rename the main test to match what it now covers. I also assert that the dialog is showing before the hide button is clicked, so that the later assertion that it is no longer showing actually proves something.